The reader code around saving and restoring state carries needless clutter. In several places a one-element SaveData array is created just to hold one object that is read or written once. A local copy of the menu line count is used only once. A record-read helper assigns to a variable it never uses, and one soft-key title is passed as a substring that spans the whole string. The clutter makes the save/restore paths harder to follow. I want these spots tidied so the code reads plainly, with behaviour left exactly as it is.

In PageReader, the bookmark-loading path builds `SaveData dataSet[] = new SaveData[1]`, fills slot zero and calls `read(dis)` on it. `saveState` does the same with `data[0]` and `write(dos)`. The loaded fields are then taken from the static arrays `SaveData.values` and `SaveData.names`, not from the instance, and saveState fills those statics before writing. So the instance only drives the stream I/O, and the array holding it adds nothing. I'll call `new SaveData().read(dis)` and `new SaveData().write(dos)` directly. Each call stays inside the same try/catch that swallows exceptions, so a failed read still leaves the statics as they were. In the menu drawing code, `int line = ml` is only used in the offset formula, so I use `ml` there. The offset value comes out the same.

The same pattern shows up elsewhere, and I'll clear it at the same time so the code stays consistent. In ReaderCanvas, `drawBookmarks` and the two places that read save record 1 each build a `bk` array. In the confirm case, `textLines[0].substring(0, textLines[0].length())` is just `textLines[0]`. In RecordStoreWrapper, `readRecord` assigns `rec` only to return it. None of these changes what gets called or returned. `readRecord` still returns the store's record, or whatever its catch path gives on failure.

I considered going further, for example making SaveData's read and write static since the instance carries no state. That would touch SaveData's API and every caller. It is better handled as a separate change, so I'm leaving it. For tests, I'd pin down a round trip: saveState writes a record, and reading it back through the bookmark-load path yields the same `SaveData.values` and names. I'd also check that the menu offset stays the same for a given `ml`, and that the confirm soft-key title still shows the full `textLines[0]`.